Submitting a letter on the letters screen is unreliable. The attachment upload starts before the letter itself has been saved. If the save fails because of the network, nothing tells the user. A failed upload leaves the progress dialog spinning, and an error response still closes the screen. Changing the store keeps the old employee list and selection. A slow letter-subtype reply can also overwrite the list for a newer letter type, even when it reports failure. The screen should only upload after a save, report failures clearly, and never show stale store, employee or subtype data.

Right now the submit path calls putLatter and then calls uploadFile straight away. Both requests run at once, so the file can reach the server before the letter record exists, and it is uploaded even if the save never happens. putLatter's onFailure is empty, so a network failure is silent. In uploadFile the callback dismisses the dialog and calls finish() for any response, error statuses included, while its onFailure does nothing. That leaves the progress dialog up forever on a network error and closes the screen on a server error. I'll move uploadFile into putLatter's onResponse so the upload follows the save. I'll add a toast to putLatter's onFailure. In the upload callback, I'll return before finish() when the response is not successful, and in onFailure I'll dismiss the dialog and show a toast.

The store spinner's onItemSelected calls getEmployee for the new store but keeps employeeArray, empId and storeId from the previous store. Until the new list arrives, the user can still see an employee from the old store, and submit can send it. I'll null empId and storeId, clear employeeArray and notify emplyeeAdapter before fetching. storeId is probably set again when an employee is picked, and I need to check that this path really reassigns it. If not, the validation step has to reject a null value instead of sending it.

getLetterSubType has two problems. It assigns letterresultitlesub before checking success, so a "false" reply still replaces the list that the subtype spinner indexes into. It also applies any reply, even when the user has since picked another letter type. I'll move the assignment inside the success branch. I'll make subId final and return early when it no longer equals lettertypeid, so a stale reply is dropped. A request-tracking scheme or cancelling the old call would also work, but comparing against the current selection is simpler. It's enough here because lettertypeid already holds the current choice, assuming it is updated before the request is sent.

Tests should check several things. The upload must not start until the save callback has run. A save network failure must show a message and upload nothing. An upload error status must keep the screen open, and an upload failure must dismiss the dialog. After a store switch the employee list must be empty and no stale employee id can be submitted. A late subtype reply for an older type must leave the current list as it is, and a "false" reply must not replace it.